When I move a HUD element such as the Combat config section and quit the client right away, the move is lost. The next launch shows it in its old place. Any layout change made in the last moment before quitting should still be written to the HUD placements file on shutdown, so that quitting never throws away what I just arranged.

Right now ImmediateSaveManager.shutdown sets isShuttingDown and then cancels every entry in PENDING_SAVES before shutting the executor down. A drag that has just scheduled its debounced save therefore gets dropped. I'd rather not cancel at all. After shutdown() the scheduled executor still runs its already delayed tasks by default, so I let them run and keep the existing two-second awaitTermination as the bound. Another bug makes things worse: the task's finally block does PENDING_SAVES.remove(saveType). That can evict a newer future stored under the same key, so I make it remove only its own future. The future isn't known inside the lambda, so I capture it in a one-element array that is filled before the put. In Zalrivo.stop, UIStateIntegration.shutdown currently runs before ConfigPersistenceManager.shutdown. Placement saves probably route through the latter, so the UI layer's shutdown should come after it. That ordering is worth a second look.

The test should reproduce the real case in quitRunsTheStopHookAndWritesTheHudPlacements. It opens the config screen, clicks the Combat header, drags it 20 right and 100 down, releases, and quits immediately. Then it parses the JSON and checks that sessionManager and config_section_combat are both present and that combat sits at 30,110, not just that some key string appears.